Many of our Robolectric tests switch on till settings (takeout automation, hang orders, reminders, shift cutoff, UHF mode and so on) by reaching into the application's shared preferences with the store's preferences name and private mode, then editing. This incantation is copied across many test classes. It's noisy and easy to get wrong. Tests should be able to write settings through one short, shared helper in the test support code.

Right now, in the polling test's tillWithNewWebOrder, a test turns settings on by calling RuntimeEnvironment.getApplication().getSharedPreferences with SettingsStore.PREFERENCES_NAME and Context.MODE_PRIVATE. It then calls edit(), chains putBoolean for autoTakeOutEnabled and autoReceive, and commits. The same chain is repeated in the table-slip, RFID upload, host hang, takeout remind, shift start and web order extras tests. Each of those classes imports Context, RuntimeEnvironment and SettingsStore only for this. Every copy has to know the store's file name and mode. If the store ever moves, all of them silently write to the wrong place.

Many of these tests already call Till.setUp(), so the Till test helper is the natural home. I'll give it a settings() method that returns the editor for that same preferences file. Callers keep chaining put calls and commit themselves, so each call site reads as one statement and keeps its existing keys and values. Returning the editor instead of taking a map keeps the typed put methods (putBoolean, putInt, putString), and mixed types are needed, for example in the host hang setup. In this class the Context and SettingsStore imports go, and pay.Till comes in. RuntimeEnvironment stays imported because the file may still use it elsewhere, which needs a look. The other callers and any test files not yet converted need the same treatment. Behaviour must not change. The existing tests passing unchanged in outcome is the check, so no new test is needed.